The online-honour screen does not handle a service reply that is neither a known error code nor a JSON list, for example a different code such as "-505". Today such a reply fails to parse and nothing sensible happens. The user should see the usual "获取数据失败，请重试" error toast, just as they do for a null or "-500" reply.

Right now HonorOnlineActivity fetches the honour data and filters out null, "-500" and "-501". It hands everything else to gson.fromJson(json, List.class). When the service returns some other value that is not a JSON array, such as another error code, Gson throws JsonSyntaxException inside the worker. Neither GET_DATE_SUCCESS nor GET_DATE_ERR is ever posted, so the user gets no feedback. The exception probably also escapes the thread. I could add "-505" to the string checks, but that only covers one code, and the next unknown reply would hit the same problem. Catching JsonSyntaxException around the parse covers every reply that isn't a JSON array. I will send GET_DATE_ERR and return before the success message is built. "-501" still posts nothing, and I'm leaving that alone. I'll update the comment to describe the wider error case.

The test should stand up a web service stub that replies "-505" inside a SOAP envelope. It should open tab1 with HonorOnlineActivity and then wait for the failure toast, resetting ShadowToast first so an earlier toast doesn't satisfy the check.